The shared Robolectric test base offers too few of the actions a courier takes, so each test class keeps its own copies of them. These are tapping a view or a text, opening a screen from a Home entry, delivering a parcel through the api, catching api callbacks, and pulling a list. The copies have drifted apart. One delivers without first fetching cabinet info. One waits over two seconds before every tap. One fails inside the callback itself. I want one consistent set of these actions in the base, behaving like a device and the app, that every test class reuses.

Right now the base class has `next`, which waits for the screen `from` started last, checks its class and sets it up. It also has `screen`, which repeats the same wait and check and then keeps the controller in `SCREENS`. Its text click, `clickText`, walks the view tree recursively and presses the first clickable ancestor of a matching `TextView`. `pullUpOn` only pulls up, from y 500 to 100. Everything else lives in subclasses. `ParcelTest` has `open`, a `deliver` and an `answer` proxy that calls `fail` on any callback other than `onCabinet`, `onDeliverSuccess` or `onArray`. `HomeFragmentTest` has its own `tap`, which idles the main looper 2100 ms, its own `tapText`, and a `deliver` that skips the cabinet info call. `ScanDeliveryActivityTest` writes out an anonymous `CabinetCallback`.

My plan is to move all of this into the base, in one form each. I'll pull the wait-check-setup step out into `started`, so that `next` and `screen` differ only in who leaves the screen. `open` is tap-then-next, built on the shared tap. I'll add `back` for screens that return a result: it waits until `from` is finishing and hands its result code and intent to `to` through `receiveResult`.

For tapping, the 2100 ms idle exists only to get past the app's `ClickFilter`. Advancing the clock that far on every tap also moves every other timer on the looper, which can fire things a real courier wouldn't see. Instead I'll idle one choreographer frame, so input is handled and layout done, and then clear `ClickFilter.lastClickTimes` so the tap isn't dropped. The tap target becomes the nearest view or ancestor with an on-click listener. `isClickable` isn't a reliable test, since a view can be clickable with nothing attached.

Finding by text will use `findViewsWithText`. That matches case-insensitive substrings, so I'll keep only views that are shown, whose text is exactly the string, and that have a taker. Filtering on shown matters because hidden fragments or dialogs may hold the same label. After the tap I idle the looper so whatever the click posted runs. `pull` will take a direction, so refresh (down) and load-more (up) share one gesture.

For the api, the old `answer` calls `fail` inside the callback. That probably runs on whatever thread the api calls back on, so the assertion error may never reach the test, and `waitFor` just reports "timed out". The new proxy records the name of the first method called, along with its first argument, ignoring `Object` methods and `onArray`. The test thread then asserts the name with `assertEquals`, so a failure callback shows up by name. `got` becomes two slots, and `deliver` takes the cabinet, waybill and callee and always fetches cabinet info first, the way the delivery screen does. `ParcelTest.deliver` turns into a thin wrapper, `HomeFragmentTest` passes locker 10001 explicitly, and `ScanDeliveryActivityTest.open` reuses `answer`.

The `clickText` and `pullUpOn` callers, plus the subclass copies of `tap` and `tapText`, have to move to the new helpers. Other test files probably use them too and still need a look, along with the imports each file no longer needs. The existing suites are what pin this down. Deliveries must still report `onDeliverSuccess` with an `ExpressPackInfo`. Taps on the Home entries and on text buttons must still open the expected screens. Two taps in a row must both go through, without a 2 s wait between them.